Sorting items by confidence is unreliable. Items whose confidences are close, such as 0.501 and 0.505, currently compare as equal, so their order is arbitrary even though one is clearly higher. Confidence sorting should use the full confidence value, with higher confidence still first, so that near values are told apart.

Right now compareConfidence scales both confidences by 100, subtracts, and truncates the result to Int. Any difference under 0.01 therefore becomes zero. For 0.505 and 0.501 the scaled difference is 0.4, which truncates to 0, and the comparator reports them equal. The doc comment even states this behaviour. The truncation also shortens larger gaps, but only the small ones collapse to equal, and those are exactly the items I want ordered. The fix is to compare the raw values with Double.compareTo, taking o2 first so that higher confidence still sorts first. This avoids the subtract-and-cast pattern altogether, and compareTo also gives a consistent total order for NaN and for signed zeros.

compareProgress uses the same subtract-scale-truncate form and probably has the same weakness. This task only covers confidence, so I leave progress alone and update the comment to match the new behaviour. A test should check three things: 0.505 sorts before 0.501, values like 0.9 and 0.1 keep descending order, and identical confidences return 0.